The authentication model kept in the user's session cannot currently be written out together with the logged-in user it holds. The servlet container writes session models out when it stores or moves a session, for example on restart, passivation or failover. When that happens, the session is either dropped or the user is lost, which forces a fresh login. After the fix, an authentication model holding a user should survive being written out and read back, and the restored model should still return the same user, including details such as the username.

AbstractAuthenticationDataModelJSF keeps the current user through setUserDto and getUserDto, and that user is some subclass of AbstractUserHelperDto. Writing the model to an ObjectOutputStream probably fails today with a NotSerializableException. The likely cause is that the user DTO hierarchy, or possibly the model itself, does not implement Serializable. I still need to check both class declarations and whatever superclasses they have to see which one breaks the chain.

One option is to mark the user field transient so the model serializes without complaint. I don't want that. After a restore the model would come back with a null user, and the person would be silently logged out, which is exactly the outcome this is meant to prevent. So the DTO base class, and the model if it needs it, should implement Serializable and declare a serialVersionUID. I also have to go through the DTO's fields. Any field holding a non-serializable type would break the write again, so each one either has to be made serializable or, if it can be rebuilt, marked transient. AbstractUserHelperDto is generic over its own subtype. That does not affect serialization, but every concrete subclass in the project inherits the requirement, so their extra fields need the same check.

The test should do a full round trip. It builds a concrete UserDto with the username "alice" and sets it on a new model. It then writes the model to a byte array with ObjectOutputStream, reads it back with ObjectInputStream, and asserts that the restored model's user still reports "alice". UserDto has to be a static nested class. An inner class would capture the test instance, and serializing it would fail for reasons that have nothing to do with the production code.